The query results handler is out of step with the query screen's current methods. It rebuilds the list through a method name the activity no longer uses, and it ends paging and sort reloads with a badge-style tip call instead of closing the loading indicator. These calls should match the activity so the screen builds and clears its loading state after each reload.

For the first page, the handler shows the sort bar and takes the list from FirstPageQueryThread as resultList. It sets totalItems from the list size, rebuilds through activity.refreshResults and hides the progress bar. When a further page loads, or after a sort change (which also scrolls back with setSelection(0)), it notifies the adapter, hides the footer and calls activity.showTipView(). QueryActivity already has a static routine that takes the activity and a list and adds the footer, the adapter and the item click listener. BcodeResultHandler is moving to the same static showResults(activity, list) form, so I call QueryActivity.showResults here too and fix the comment that names refreshResults.

Elsewhere showTipView takes a tab and a count to badge it, as refreshCartCount does, so a bare call is the wrong tool for ending a load. dismissLoading is what SuggestHandler uses once data arrives, so I use it in both reload branches. I leave case 1's progress-bar handling as it is. A test should check that the first page sets totalItems to the list size and attaches an adapter, and that after a page or sort reload the footer is gone and the loading dialog is closed. After a sort, the list should also be back at row 0.